The scrap and unscrap calls on the review repository return a result type called `ReviewSubmitResult2`. That name says nothing about scrapping and reads like a leftover copy of a submit result. Anyone reading the repository, the use cases or the review view model has to dig in to learn that it is only the outcome of a scrap toggle. Please give the type a name that matches what it represents. Behaviour must stay exactly the same.

Today `updateReviewScrap` and `deleteReviewScrap` each build a flow. The flow calls the matching webservice method, sets a `ReviewCache` flag, and emits `ReviewSubmitResult2.Empty`. A `catch` turns any error into `ReviewSubmitResult2.Failure(error.toNotFoundError())`, so collectors see failures as values and not as exceptions. Everything runs under `flowOn(ioDispatcher)`. The sealed class has only those two cases and is used only for scrap results. The name is the only problem. The suffix "2" and the word "Submit" point readers toward the submit flow, which is a separate concern.

I'm renaming the sealed class to `ReviewScrapResult` in the same package and moving its file to match. I'm keeping the same two cases and the `throwableValue` accessor on `Failure`. I could introduce a new type and leave the old one as an alias, but nothing outside these call sites probably needs the old name, so a clean rename is simpler. The bodies of both repository methods stay as they are: the same cache flags, the same error mapping, the same dispatcher.

Other code has to change along with it. The `ReviewRepository` interface signatures need the new name. `ReviewSummaryUseCase` and `GetReviewSummaryUseCase` need it in their return types. `ReviewViewModel` uses it in its typed `collect` lambda and in its equality check against `Empty`. Because `Empty` stays an `object`, that equality check keeps working. I still need to grep for any other reference to the old name, such as tests or DI modules. A test should confirm that a successful scrap emits `ReviewScrapResult.Empty`, and that a webservice error is emitted as `Failure` instead of being thrown.